The login prompt card's create-account and log-in buttons still reach the LoginWall authentication origin through its old lowercase `instance` field. The singleton origins are being standardised on a single `INSTANCE` accessor, and this card has to match so the build succeeds and the LoginWall origin is still passed through.

In LoginPromptCardBinding's click handling, both buttons first check whether `isConnectedToInternet` holds `Boolean.FALSE`. If it does, the card posts a navigate effect. Otherwise one button calls `launchCreateAccount` with `AuthenticationActionOrigin.LoginWall.instance` and `true`. The other calls `AuthenticationViewModel.launchLoginWithDefaults` with the same origin and `2`. Other callers are moving to `INSTANCE` for MyAudio, FavouriteButton, ProductPageAddToMyList and HomeAddToMyList, and the origin singletons probably now expose only `INSTANCE`. That means the old reference here probably stops resolving.

The fix is a straight rename of the field reference in both branches. The offline branch, the navigation action id and the arguments `true` and `2` stay as they are. No compatibility alias is needed, because every caller is being updated together. I should still search the project for any leftover `.instance` on origin objects. A test should confirm that each button, when online, hands exactly the `LoginWall` origin to its authentication call, and that the offline path still only navigates.